The contact screen's code has small readability problems. One local variable has a clipped name, `cntry`, and there is a stray double space in a declaration. A cleanup is wanted so the code reads clearly. The screen's behavior must stay exactly as it is.

In ContactUsFragment, the non-restored path declares `ContactClickListener  contactClickListener` with two spaces before the name. The address-building branch holds the country in a local called `cntry`. If that value equals "GBR" it becomes "UK", and it is then appended after the city, state and zip. Neither issue is a bug. The abbreviation just makes the line harder to scan, and the double space is noise. I'm renaming the local to `country` rather than reading `activity.cachedData.info.country` inline. The value gets reassigned to "UK", so a local is still needed to keep the cached info unmodified.

This pass belongs to a wider naming cleanup across the fragments, so the related renames in the donate, web view and menu fragments go in together. Everything is a local rename or whitespace fix, except that one `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`, which is the same value. The GBR-to-UK mapping, the address format and the click-listener wiring all stay the same. There is no new behavior to test. At most, existing address formatting should still show "UK" for GBR and leave other codes as stored.